The data-layer tests leak state from one test to the next. A Firebase app, a signed-in Firebase user, or a system property can survive from a previous test and change how the next one behaves. Each test should start from a clean Firebase and configuration state, so results do not depend on test order.

Right now start() initializes the default FirebaseApp with options built from the application's package name. tearDown() stops the local server, stops Koin, and clears Firebase instances. Several things slip through this cycle. If an earlier test class left a default app behind, initializeApp in start() meets an app that already exists. The FirebaseAuth user stays signed in. The lovevn.firestore.data, lovevn.remoteconfig.data and lovevn.zing.url system properties, which probably point the data layer at fixtures or the test server, stay set in the JVM for whatever test runs next.

I clear Firebase instances at the start of start() and do not check for existing apps first. That way every test gets exactly these options, not ones left by some other test. In tearDown() I sign out of FirebaseAuth while the app still exists, clear the three properties, and then clear instances as before. LaunchActivityTest has the same problem with its existence check and needs the same unconditional reset. A good test would run two tests in sequence and check that the second sees no user and none of those properties.